The download notification no longer compiles against API 23 or later, because it still fills in its title, text and tap action through `setLatestEventInfo`, which the platform has removed. It should build on current SDKs and still show the same title, text and tap target.

Today `DownLoadsNotification` extends `Notification`. It builds a service `PendingIntent`, using the elapsed interval as the request code, and then calls `setLatestEventInfo(mService, notifyTitleText[0], notifyTitleText[1], contentIntent)` before handing itself to `NotificationManager`. That method is gone since API 23, so this is the line that breaks the build. Rewriting the whole class around `Notification.Builder` would reach the posting code and the subclass design, which is more than this call needs.

On newer platforms the title and text live in `extras`. So I build a throwaway `Notification.Builder` with the same title, text and content intent, then copy its `extras` into this notification with `extras.putAll`. One thing needs care: the content intent is carried in the builder's `contentIntent` field, not in its extras. Our own `contentIntent` field is already set, since the line before assigns it directly. I also need to check how `notify` reads extras on older API levels. A test should post the notification and confirm the title, the text, and that tapping it fires the service intent.